Some local names in the activities and PDF viewer code say the wrong thing. The lambda in ActivitiesTodoViewModel is called activitiesState but holds a Resource result, not state. Other names point the same wrong way. The names should say what the values are, with no change in behaviour.

In ActivitiesTodoViewModel.getActivitiesTodos, the flow from getActivitiesTodoUseCase goes through onEach, and the lambda parameter is called activitiesState. That is misleading. The value is a Resource emission (Error, Loading or Success), and the view model uses it to build a fresh ActivitiesTodoState. It is not the state itself. Having "state" in the name, right next to _state, invites confusion. I'll rename it to result, which matches what the when branches check. On Error the message falls back to "An unexpected error occurred". On Success a null data becomes an empty list. Both of those stay exactly as they are.

This goes with the same kind of cleanup in nearby code. In ImageCard, a variable named decodedString actually holds URL-encoded text, so it becomes encodedPdfUrl. The rememberBitmap lambda becomes zoomedPage, and the PDF viewer drops a local variable that only passed the value through. Nothing should behave differently. A test only needs to confirm that the view model still maps each Resource variant to the same state as before.